TimedRewardTracker's timer drawing is hard to read. The variable holding the horizontal position of the frame and digits is called `screenW`, yet it holds `ScreenMetrics.centerX`, not a width. The resource load call also carries a needless `(int[][])` cast on its null argument. Both should be tidied so the code reads correctly, with no change in behaviour.

In the draw method, when `remaining` is positive, the tracker stores `ScreenMetrics.centerX` in a local named `screenW`. It draws the frame at that position and the digit sequence two pixels to its right, anchored BOTTOM | LEFT (36). The name suggests a screen width, and that misleads anyone working on the layout. I'll rename it to `x` to match its role alongside `y`. The same cleanup is going through other classes, such as SoftKeys and MessageBox, so the names here should follow the same style. Only the local name changes. The value, the +2 offset and the anchor stay exactly as they are.

In the constructor, `ResourceLoader.load("/r12", ...)` passes `(int[][]) null`. The cast only helps the compiler if an overloaded `load` with a different third parameter type would make a bare null ambiguous. Before I drop it, I need to check the `ResourceLoader.load` overloads so the call still resolves to the same method. Nothing outside this file needs to change. A test can draw with a known `remaining` value and confirm the output matches today's, for example the 8:20 case noted in the comment.